When a WebSphere start/stop command rejects the credentials, runCmd should report that as rc 2. Today a nonzero process exit code overwrites the 2 found in the output, so callers cannot tell a bad user ID or password from other failures. Also, a command left running after an early return should not linger.

Right now runCmd scans the command output and picks an rc. After the process ends, any nonzero exitValue replaces that rc, except that 999 becomes 0. So a 2 that means the credentials were rejected is lost whenever the script also exits nonzero, which is probably the usual case for a failed login. I want the nonzero-exit branch to keep rc as 2. It should still map 999 to 0 and take rcc for everything else. A blanket else would send 2 to 0, so I have to test for 999 explicitly. The path where the exit code is 0 stays as it is. On that path 999 already becomes 0.

Separately, some paths through the try can leave the child process alive with its streams open. I'm adding a finally that calls destroy when process is non-null. That means initializing process to null so the compiler accepts it. Calling destroy after a normal exit is harmless. Tests should check three cases against a nonzero exit: a 2 in the output survives, 999 becomes 0, and another rc becomes the exit code.